The start grid misbehaves when a travel item can't be opened. If the item's content fails to load, or no app handles the resulting intent, tapping its button crashes instead of simply doing nothing. The same happens when tapping through the confirmation dialog and on the second navigation row. Icons that have no "f_" highlight variant also make the grid crash while it is being set up, and the focused highlight never appears. The internet-message toast passes a raw number as its duration. The new-app hint dialog is left open when the activity is destroyed. Buttons should quietly open nothing, and icons should always render.

Both grid builders take the item's icon name and look it up with getIdentifier. They also look up an "f_" prefixed name for the pressed, selected and focused states. getIdentifier returns 0 when no such drawable exists, and the code passes that straight to getResources().getDrawable. That throws, so an item whose icon lacks an "f_" variant takes the whole grid down. The fix is to fall back to the plain icon id when the focus id is 0. The icon then simply doesn't change in those states. I'm doing this in both the first-row and the second-navigation builder.

While I'm in that block, the StateListDrawable is built in the wrong order. A StateListDrawable picks the first entry whose state set matches, and an empty state set matches everything. Today the empty default sits before the state_focused entry, so the focused drawable can never be chosen. I'm moving the default entry to the end in both builders so the focused state works.

The click handlers trust lookupContext. In the first builder's else-branch, the Log.d call runs aIntent.getAction() and aIntent.resolveActivity(getPackageManager()).getClassName() before startActivity. That throws if the intent is null, or if no activity takes it. I'm returning early when either is true. That fits what the comment already says: resolution happens fresh on each tap. I'm not wrapping the call in a try/catch. A check keeps the log line meaningful, and it doesn't hide real errors from startActivity. The second-navigation handler gets a null check only, since its existing code already null-checks the action for class-built intents. The positive button of the confirmation dialog also calls lookupContext and startActivity directly, so it gets the same null guard.

Two small things sit alongside these. The toast for internetMessage passes 5 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'm using LENGTH_LONG. Also, showNewAppHintDialog keeps the hint dialog in a local variable, so nothing can close it when the activity goes away. I'm promoting it to a field, mTravelguideHintDialog, and dismissing it in onDestroy after updateThread.stopCheck(). Whether that field is always set by the time onDestroy runs still needs a look, because the dismiss call assumes it is.

Related screens get the same treatment. SearchActivity needs the same null-intent guard before it adds its extra and starts the activity. PackageDownloadActivity should finish with a connection toast on a JSON failure rather than show an empty screen.

The test should build a grid item with an icon that has no "f_" variant, such as "city", and content pointing at an unreadable tlc file. Installing it through initIconAndAction and initIconAndActionSecondNavi must not throw, and the icon view must end up with a drawable. Tapping the first-row button must start nothing. Clicking the dialog's positive button and idling the looper must start nothing. Tapping the second-row button must start nothing either. Together these pin down each path where a failed lookup used to reach startActivity or the logging call.